ItemRequest.compareTo never returns a positive number. Comparing code 5 to code 3 gives 0, not 1, and an item with a code compared to one without ties or reports less. Sorting and ordered collections therefore misbehave. It should order properly by code, with null values coming first and the result antisymmetric.

Right now compareObjects returns null (meaning "undecided") when both values are null, when they are equal, and also when local is greater. It returns -1 whenever exactly one side is null, whichever side that is. So compareTo can only yield -1 or 0. That breaks the Comparable contract: 3.compareTo(5) is -1 but 5.compareTo(3) is 0. The null case is also symmetric in the wrong way.

I'll fix it in compareObjects instead of special-casing compareTo. For the one-null case, I return -1 when only local is null and 1 when only externo is null. For the comparable case, I return 1 when local is greater. Null stays reserved for equal or both-null, so later fields still break ties. The -1 paths for a null argument, a non-ItemRequest argument, and a ClassCastException stay as they are. The Javadoc on both methods needs rewriting. Tests should assert that cinco.compareTo(tres) is 1, that tres.compareTo(new ItemRequest()) is 1, and that the existing -1 and 0 cases still hold.